In the friend-request helper list, a request I ignore or accept goes back to showing the ignore/accept buttons once the rows are redrawn, for example after a scroll. The processed state ("已忽略" or "已接受") should stay put, so users do not see a handled request as still pending.

In the adapter, the ignore and accept click handlers send the request (the ignore one posts to /api/v3/friend/lose via sendData). Then they flip the views: llProcessContainer is hidden, llProcessedContainer is shown, and tvProcessedText gets the label. Only the view is changed. The backing friendApplyInfo object keeps its old status. When getView binds that row again, it probably decides which container to show from the item's status, so the old pending UI comes back.

The fix is to update the model at the same moment as the views. Ignore sets status "3" and accept sets status "2", which are probably the values the bind logic already reads for those states. I could refetch the list instead, but that costs a network trip and makes the row flicker. Calling notifyDataSetChanged is not needed either, since the views are already set by hand. The test should ignore a request, call invalidateViews, and check that "已忽略" is still shown and the ignore button is gone.